When a presentation is written, the notes master and handout master are stored under fixed persist identifiers. If one of those identifiers is already used by an earlier persist object, such as the document container, the document atom's reference collides with it. The written file then points the notes or handout master at the wrong object. Each master needs its own persist identifier, and the document atom must reference that identifier.

Right now `addItem` and `addHandoutItem` write the fixed `persistId` they are given straight into the document atom through `setNotesMasterId` and `setHandoutMasterId`. The slide-by-key map (`log.getSlideByKeyMap()`) may already hold an earlier `ShapeKey` with the same id; the document container holds 1. In that case two stored entries share the identifier, and the atom's reference is ambiguous. The fix belongs where the id is handed to the atom. I scan the store for entries with that id, track the last one, and treat the key as taken when more than one matches. Only then do I move the last matching entry (the one just stored) to `getLastPersistId() + 1` and return the new id. Otherwise I keep the fixed key, so files without a collision come out as before.

I rely on the master's entry being the last match in store order, which probably holds because it was just added. I should also check that `getLastPersistId` reflects the store and is not a cached counter. A test should pin down both cases. A colliding key must give a fresh id, shared by the store entry and the atom. A non-colliding key must keep its fixed value.